The offline download tests only prove that a file lands on disk and that the manager reports 100 percent. They never check what the user sees on screen or what happens when an HLS stream has no variant the app is allowed to download. Two guarantees need test coverage. The on-screen global progress bar must reach "100%" when a download finishes. An HLS item whose every variant exceeds the configured maximum bitrate must be refused with an error and must not stay recorded as downloaded. Otherwise these user-facing behaviours can regress unnoticed.

Right now the test helper downloadsOn only flips the downloads section's enabled flag through changeConfig. The global progress bar setting and the download rules are left at whatever the merged config holds. So the completed-download test can assert on the reported percentages, the file length and getDownloadStatus, but it cannot rely on a progress bar being present to check. I want downloadsOn to also turn on globalProgressBar and set the rules' maxBitrateToDownload. That value is a parameter whose default is high enough for the existing fixtures, so current callers keep their meaning and a new test can pass a lower cap. Putting this in the helper beats repeating changeConfig blocks in each test. The helper is still called both before and after startApp, as its comment says.

For the success path, after the manager reports 100, I call settle() so the UI thread catches up. Then I read the TextView with id global_progressbar_percent_text and expect exactly "100%". That needs the R and TextView imports.

For the refusal path I build an HLS item from an m3u8 master with a cap of 500_000. I assume every variant in that fixture is above the cap, and I still need to confirm this against the fixture. The test queues the item, waits for the callback's error, and asserts that an error arrived and that getDownloadStatus reports downloaded as false. That last check pins down that a refused item is forgotten, not left half-recorded. If the manager does not yet behave this way, the test will expose it.